The poultry billing statistics screen still gets its page settings, clients, orders, kinds and goods through the old shared data manager. It also shows toasts through the old shared toast utility. Other screens, such as route summary and goods inventory, are moving to the app's common DAO helper and the app-level toast utility. While the screen stays on the old path it keeps the legacy layer alive and risks drifting from the rest of the app. The screen should read the same data from the common helper, and every export, summary and grouping should behave exactly as it does today.

Today this activity calls `DataManager.getInstance()` from `shared.app.common.core.data` for all local data access. That covers the export-setting `PageSomeThing` lookups for the detail, kind and billing exports, and the consumption-detail queries by merchant conditions or by prize ids. It also covers the order query behind the main load, the combined `observeKinds`/`observeGoods` stream, `queryKinds` for grouping, `queryGoods` for the goods map, and `countConsumptionDetails` for the uncounted-client figure. It imports `ToastUtils` from the shared core util package too. Sibling screens are being switched to `com.evvilio.zennedor.common.helper.DaoHelper` and `app.util.ToastUtils`, so this screen is the odd one out.

The fix is a straight swap of the access point. Every `DataManager.getInstance()` call becomes `DaoHelper.getInstance()` with the same method name and arguments, and the two imports change. I don't want to rewrite any query, split out a repository for this screen, or wrap the calls in a local adapter. The surrounding logic depends on exact semantics, and the aim is to change where the data comes from, not what the screen does with it. Keeping method names identical also keeps the change easy to review next to the other screens.

Before relying on that, I need to check that `DaoHelper` really offers each method with a compatible signature. That means `getPageSomeThing(aid, pageName)` and both `queryConsumptionDetails(mchId, WhereCondition...)` and `queryConsumptionDetailsByPrizeIds`. It means `queryOrders(aid, mchId, periodTime, conditions)` returning something that supports `.i(...)` and can be handed to `addDisposable`. It also covers `observeKinds`, `observeGoods`, `queryKinds`, `queryGoods`, and `countConsumptionDetails(mchId, (List) null, WhereCondition...)`. Route summary calls `queryOrderRecords` and `queryGoodsItems` on the helper, so the names may not line up one-to-one. If `queryOrders` or `queryGoods` is missing, I'll have to choose the matching method and confirm it returns the same thing. The new `ToastUtils` also needs to expose whatever static calls this file makes further down.

The edge cases are the ones the current code already handles, and they must survive unchanged. When no export setting is saved, `getPageSomeThing` can return null. The `PageSomeThing.isSingleTableChecked(..., true)` style defaults then have to kick in, so the helper should return null rather than an empty object. The `isAllClient` branch chooses between a condition query and a prize-id query. `queryGoods` may return null, and the null check stays in place. Goods missing locally are simply absent from `goodsMap`. `cardCount` is the count minus `sellerCount`, so the helper's count must apply the same card-status and merchant-mode conditions. `Observable.b` zips kinds and goods, so both observables must emit lists of the same element types. Several calls run off the main thread, and `DaoHelper.getInstance()` has to be safe there, just as the old singleton is.

Other screens need the same migration, and the route summary and goods inventory activities are already part of it. I'll search the project for any remaining imports of the old data manager and toast utility so the legacy classes can be retired later. I won't assume they can go now.

Tests should pin the behaviour, not the wiring. With no saved detail-export setting, single table is on, all clients is off and merge is on, and the kind export defaults to all clients on. The all-clients and selected-clients paths should return the same consumption details as before. The uncounted-client count should equal the effective-card count minus sellers. The goods map and kind grouping should match for a fixed dataset, including a goods id the local store doesn't return.